Adding or removing entries in the filter tree table leaves the display out of step with the model. After a delete, the table can keep showing stale rows or act on the wrong row. After adding an entry to a group, the new row may not appear. The tree table should update at once and correctly after every add or remove, at the top level and inside groups.

The tree notifications in FilterTreeTableModel carry the wrong paths. A TreeModelEvent path has to lead from the root to the parent whose children changed. When a node is removed, the current code appends the removed node itself, giving [root, n] or [root, parent, n]. Listeners then look for a child under a node that no longer exists, and the cached row state goes stale. When a node is added to a group, the structure-changed event uses [parent] alone. That path does not start at the root, so the tree cannot resolve it. I am fixing the paths rather than firing a full-structure reset from the root, because a reset would collapse expanded groups and drop the selection.

Groups sit directly under the root, so the parent's path is [root] for a top-level node and [root, parent] for a node inside a group. In the add method, I still need to check whether parent can ever be root itself. If it can, [root, parent] would repeat the root. A test should listen for model events and check that each getTreePath equals the parent's path and that the child indices match the old positions. It should also confirm that the table's row count drops after a remove and rises after an add.